The car control screens, comfort mode among them, no longer compile. The shared car view contract now has callbacks for the car list, charge pile info, the charge pile list and vehicle location, and these screens do not implement them. The build needs to pass again, and the screens should keep working as they do today.

ComfortModeActivity extends BaseActivity<CarContract.Presenter> and implements the shared car view interface. It only handles the comfort-mode results and cleans up its two broadcast receivers in onDestroy. CarContract.View probably gained new abstract callbacks: onCarsReach with a list of Car, onChargePileInfo with ChargeInfoReq, onChargePileList with an ArrayList of ChargePileEntity, and onVehicleLocation with VehicleLocationBean. This screen never asks for that data, so it fails to compile as a concrete class.

I could make these methods default in the interface or split the contract into smaller views. That touches every implementer and the presenter, which is a bigger change, so I'll add empty overrides instead, with a comment saying this screen ignores them. I also need imports for the entity types and for List and ArrayList. The same stubs go into ChairActivity, DoorStateActivity and ACStateActivity. DoorStateActivity and ACStateActivity also need stubs for their screen-specific callbacks, such as onUnlockTankCapFinish and the AC switch callbacks. A clean compile of these screens is the main check. The receiver cleanup in onDestroy stays unchanged.